The lucky wheel's cooldown timer keeps ticking after the view leaves the window, so it can keep updating a view nobody sees. It should stop on detach and resume on reattach. Starting a spin should also disable the rotate button reliably.

Right now onDetachedFromWindow only calls super, so a running countDownTimer outlives the view and its callbacks keep firing against a detached wheel. onAttachedToWindow, after its early-return check, only calls setRotateBtnEnable(true). I will cancel the timer on detach, guarding against it being null since it may never have been created. On attach, when countdownRunning is set, I call countDownTimer.start() again. That restarts the cooldown from the full interval rather than resuming the remaining time. That is simpler than tracking elapsed time, and I will note it in a comment. For this to work, countdownRunning must stay true across a detach, and whatever clears it in the timer's finish path needs a look. I also need to confirm the timer is never null while countdownRunning is true.

In startFortuneWheel I set isPlaying before calling setRotateBtnEnable(false). setRotateBtnEnable probably reads isPlaying, so the old order could apply the wrong state. A test should detach mid-cooldown and check that no ticks arrive. It should then reattach and check that the countdown restarts, and that the button is disabled after a spin starts.